The hotel filter screen mishandles location. Unchecking the distance sort option still starts a location request and can prompt the user to turn on location, which is confusing. After the user leaves the screen and comes back, location updates do not restart, because they are removed when the fragment stops, so distance sorting can work from a stale position. The Google API client connection also stays open after the view is gone. Location should be requested only when distance sorting is selected, resume when the screen becomes visible again, and be released when the view is torn down.

Right now the GoogleApiClient is built as a local variable where the LocationRequest is set up, so nothing outside that setup can reach it: no lifecycle method can check whether it is connected or disconnect it. onStop removes the framework updates that CheckForUpdatesLocation registered on mLocationManager, but nothing registers them again. The OnCheckedChangeListener on the sort buttons calls getCurrentLocation whenever the button id matches Sort.DISTANCE. It ignores isChecked, so unchecking distance also triggers it, and the comment there says so.

I'll promote the client to a field, mGoogleApiClient, and assign it in the builder code instead of declaring a local. In onStart I'll call CheckForUpdatesLocation again, but only when the client is non-null and already connected. On the first start it is probably not connected yet, and that path presumably runs from the connection callback. Guarding this way avoids registering twice on first launch. I'll disconnect the client in onDestroyView and not in onStop, so that a plain stop/start cycle keeps the connection and the onStart check can pass. Building the client happens during view setup, so a recreated view builds a fresh one. In the listener I'll add the isChecked condition so only checking distance asks for location.

Tests should confirm three things. Unchecking distance does not call getCurrentLocation. A stop followed by a start re-registers updates when the client is connected, and does nothing when the client is null or not yet connected. Destroying the view disconnects the client without a null-pointer failure if it was never built.